When a chat-room client offers an element to the room's queue and another client polls it, the poll's success callback is never called with the element. The queue service calls do not get their results back. We want offer, poll and peek on the chat-room queue service to finish with the server's result code. Poll and peek should also hand back the element's key and value, so one member can claim a seat that another has offered.

Right now RoomTask only turns a timeout or failure into an ErrorResponse built from the request's header and passes it to room.onResponse. Nothing connects a real server response back to the service call that made the request. The queue service probably puts its Transaction on the request as its tag, but the response never reaches that transaction, so the caller's callbacks never fire.

I'll override onResponse in RoomTask. It reads getRequest().getRequestTag(), and if the tag isn't a Transaction it returns, so requests the room makes for itself are left alone. Otherwise it dispatches the transaction with response.getResCode(). For a PollQueueResponse or PeekQueueResponse it also sets a V2NIMChatroomQueueElement built from the response's key and value as the reply. Every other response, including offer, gets a null reply and the code only. I'm doing this in the task rather than in each service method because the task already owns the request and its tag, and the same rule covers every queue call.

Open points to check: an error response for a tagged request should probably still reach the transaction carrying its error code. The poll and peek response classes need key and value getters. The test should have alice offer ("seat-1", "alice") with no error, bob poll, and then check that the polled element's key is "seat-1" and its value is "alice".